The app has no way to learn where a device is located, but parts of the app, such as checkout and pricing, probably need it to pick the right country or currency. Please add a way to request the device's location from the server's IP lookup endpoint, delivering the answer on the main thread, with a clear error when the lookup fails or returns something unreadable.

Today LibraryFilterLoader only loads library filters. It runs the request on AsyncTask.THREAD_POOL_EXECUTOR, posts the result to a main-looper Handler, and on a non-200 status builds an ErrorResponse from the status code and body. The server's "ipinfo" endpoint has no client call yet. Rather than start a new loader class or put networking inside an activity, I'll add a second method that follows the same pattern. Its callback gets onSuccess with the parsed JSONObject and onFailure with an ErrorResponse. I'm also adding an uppercase INSTANCE alias next to the existing instance field, probably because new callers expect that name, and I'm keeping instance so current callers don't break.

On edge cases: an IOException leaves the response as the initial one built with AppUtils.defaultStatusCode and an empty body, so the failure carries that code. A 200 whose body is not valid JSON throws JSONException, which is caught and reported with the real status and body. A test should cover three cases: a 200 with a JSON body gives onSuccess, a non-200 gives onFailure with that status, and malformed JSON gives onFailure. Every callback must arrive on the main looper.